Coroutine launches across the Compose UI code go through a project-local `Builders.launch` wrapper and not the kotlinx.coroutines entry point. Every call site should launch through the library's own default-argument launcher, so the code depends on the real coroutines API and not on an unclear intermediary.

Right now the measure policy starts a coroutine on every measure pass by calling `Builders.launch(this.scope, null, null, effect, 3)`. It passes null context and start arguments, and the mask 3 marks both as defaulted. The many sheet-dismiss, tooltip and click handlers in the other files use the same wrapper with the same shape. The wrapper adds nothing, so I want every site to call `BuildersKt.launch$default` directly. That is the synthetic default-argument bridge, and its last parameter is an unused marker object, so each call gets a trailing null. Keeping the mask and nulls as they are leaves the default context and start behaviour unchanged.

The import has to change at each call site too. Some handlers return the launched Job, such as `LineupPositionIndicatorOnClick` and the two `DismissBottomSheetAction` classes, so the return type still needs a look. Once no callers remain, the old wrapper can probably go. A test should pin down that each handler still launches exactly one coroutine per invocation in the given scope.